The profile edit screen passes one integer from its adapter down to every row holder. The adapter calls it editorMode, SimpleEditorViewHolder calls it pageSource, and the avatar, gender, city and birthday holders call it itemId. Those names suggest the value means three different things. It should have one name everywhere, so readers stop mistaking it for a per-row id.

ProfileEditAdapter keeps a single int from its constructor, currently editorMode. It hands that int unchanged to every holder except the test banner. SimpleEditorViewHolder stores it as pageSource and forwards it to NickNameSettingsFragment.newInstance and EditBioFragment.newInstance. The picker and avatar holders store it as itemId and put it into GenderPickEvent, BirthdayPickEvent, AvatarClickEvent and DeleteImageAction. The itemId name is the most misleading. SimpleEditorItem already has an id field that selects the branch (1 for nickname, 7 for bio), so a reader could easily believe the events carry that row id. In fact they carry the page-level value.

I'm choosing pageId because the value is fixed per adapter, which means per page. The name fits the adapter field, the constructor parameter and every holder field. Keeping one of the existing names would leave the others wrong. This is a rename only, so the values reaching the fragments and bus events stay the same. I will also update the comments that mention itemId in the city and avatar holders. No test is strictly needed. At most, a check could confirm that the adapter's constructor value still reaches the events.